The helpers around `StringUtils` and the server URL lookup have been consolidated under new names elsewhere in the project. The image download in the drag-scale click handler still calls the old ones, so it no longer lines up with the rest of the code. It needs to use the unified helpers while building the same signed `fileDownload.jsp` request as before.

The click handler URL-encodes `filedirectory` as GBK and takes the current time. It signs the time, the directory and "0" with `StringUtils.checksum`. It then joins the server base URL from `serviceManager.getServerUrl` with the `fileDownload.jsp` template. The `[f]`, `[d]`, `[t]` and `[cs]` placeholders are filled in, with `StringUtils.orDefault` turning nulls into empty strings, and `&utoken=` plus the user token is appended. Elsewhere, calls like `UrlHelper.join`, `defaultIfNull`, `defaultIfEmpty` and `replaceParam` are moving to `CommonUtils.concatPair`, `toStringOrDefault` and `replaceAll`, and `getServerUrl` to `getBuUrl`. This handler has to follow that rename.

I'm doing a straight rename rather than rewriting the URL building. I switch `checksum` to `sign`, `orDefault` to `toStringOrDefault`, and `getServerUrl` to `getBuUrl` on `serviceManager`. The template, the "0" for `d`, the timestamp and the token suffix stay as they are. I still need to check that `sign` hashes its input exactly as `checksum` did, and that `getBuUrl` returns the same base URL. Otherwise `cs` will stop matching what the server expects. A test should pin the exact URL produced for a fixed timestamp, directory and token, including a null checksum falling back to an empty `cs`.